The video answer test and the profile picture test each carry their own full copy of a fake media store: a ContentProvider with onCreate, query, getType, insert, delete and update. Each copy exists only to hand back one gallery row built from a file the test writes. The two copies differ only in their MIME type and in the columns and values of that row. This duplication makes every new album-screen test paste the same boilerplate again. I want one shared fake media store for the student tests, so that a test states just the type, the columns and the single row it needs.

Right now VideoAnswerTest nests a static Gallery ContentProvider. Its query returns a MatrixCursor with the DATA, _ID and BUCKET_DISPLAY_NAME columns and one row holding the video path, 1 and "Camera". Its getType always answers "video/mp4". The test stores the path in a static field and calls Robolectric.setupContentProvider on the "media" authority. ProfilePictureTest has a near-identical nested provider. The only differences are the column order (_ID, DATA, bucket name), the row values and the "image/png" type. Everything apart from those three pieces is the same in both, so that is what I should share.

I'll write one package-level Gallery provider in the student test package. It keeps the type, columns and row in static fields. A put(type, columns, row...) method sets those fields and registers the provider under "media" in the same step. Keeping the registration inside put means a test can't set the data and then forget to register the provider. The alternative the code suggests is a per-test subclass that overrides only query and getType. That still leaves a class per test, and the row is just data anyway. The column order stays with each caller, which matters because the two tests really do order the columns differently. The row passed in has to match that order, so VideoAnswerTest passes the path, then 1, then "Camera".

The static state is a possible trap. A leftover row from an earlier test could leak into a later one. Because put always overwrites all three fields and registers the provider again, it is probably harmless here, since every test that uses Gallery calls put first. Once the nested class goes away, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in both tests are no longer used and should go. MediaStore is still needed for the column names. Both tests should keep their current assertions unchanged: the undecodable video is not uploaded, and the picture is cropped, uploaded and stored. Those assertions show that the shared provider serves each screen the same row it got before.